When a lazy column is built through `lazyColumnOf` with `reverseLayout` set and no `verticalArrangement` given, items still pack to the top. Compose's own `LazyColumn` uses bottom arrangement by default in reverse layout, so our wrapper behaves differently. It should match Compose.

Right now `lazyColumnOf` resolves each parameter against a `defaults` bitmask through `isDefault`. When bit 4 is set or `verticalArrangement` is null, it always falls back to `Arrangement.Top`. Compose's `LazyColumn` takes its default arrangement from `reverseLayout`: Top when false, Bottom when true. Our hard-coded Top ignores that. So a reversed list with only a few items sits at the top of the viewport instead of anchoring at the bottom, which is the case chat-style UIs depend on.

The fix is to make the fallback conditional in the same expression. If bit 3 is set, `reverseLayout` is effectively false, so Top applies. Otherwise Top applies when `reverseLayout` is false and Bottom when it is true. I test the default bit before reading the raw `reverseLayout` argument, because when bit 3 is set the value passed in may be garbage. An arrangement the caller supplies explicitly still wins. Tests should cover three cases: reverse with default arrangement gives Bottom, non-reverse gives Top, and an explicit arrangement in reverse mode is kept. A horizontal `LazyRow` wrapper, if one exists, probably needs the same Start/End treatment and is worth checking.